Several account flows need tightening. Registering a number that was registered elsewhere in the meantime fails with no message: the form just sits there, so the user never learns the server's reason. Registration, the forgotten-password flow and the password change still reach the server over plain http rather than https. After a rotation, the main screen can show its home page twice over. The door key values handed out at login must never be written to the log. Each of these should be fixed and held in place by the account tests.

The register screen's userRegister callback only handles success: it shows "注册成功", stops the countdown and finishes. If the server refuses, nothing happens on the UI thread, so the user gets no feedback. The SMS send and verify calls on both the register and forgot-password screens, userRegister, saveUserPassword, and the two saveUser calls (password change and profile details) all build plain http addresses. MainActivity.initData always constructs a new SCHomePageFragment and adds it to frame_content under the tag "homePageFragment". After recreation, the fragment manager has already restored the old fragments, so a second home page gets stacked on top of the first.

For the register failure, I'll add an else branch that shows the server's resultMsg on the UI thread, falling back to "注册失败" when it is empty, and leave the activity open so the user can correct the input. The endpoints simply switch to https. In MainActivity I could drop the saved state or remove every child before adding. Looking the fragments up by their tags is cleaner, though: it keeps the restored instances and their state, and it matches the existing comment that the home fragment is added only once. If no home fragment is found, I create and add one. Because the home tab is the one selected in initData, a restored mineFragment has to be hidden there too. Otherwise it would stay visible next to the home page.

I still need to check whether anything in the login or lock-key path writes the key, such as "CH-3" stored under lockKey, to the log. It probably does somewhere near where the prefs are filled. Any such line has to stop carrying the key, and I'll look for it before relying on the test.

The tests need to pin each of these down. Both login tests assert that Host.logged("CH-3") is false. The register test seeds a user with the same mobile through newUser before submitting, expects "该手机号已注册", and checks that the top activity is still SCRegisterActivity. It then removes that user from the backend store and expects success. After registration, password reset and password change, Host.overTls must hold for every endpoint the flow touched.

For rotation, the test calls host.recreate(), counts the shown children of frame_content, expects exactly one, and checks that home_page_house_text is visible. The count is what catches the duplicate: checking visibility alone would pass with two stacked home pages.